The generated view-accessor classes, starting with GaltaVexViewsKt, carry their Kotlin SMAP debug string on an annotation type whose name is unclear, oO0O0OOo.u2bbufe76. That name does not say what it is and is easily confused with the same-named parameter annotation in another package. These classes should use the standard Kotlin source-debug annotation so tools and readers recognise the line-mapping data. The SMAP strings themselves must stay exactly as they are.

Right now GaltaVexViewsKt imports oO0O0OOo.u2bbufe76 and applies it at class level with an SMAP string that maps ActivityGaltaVex.kt lines. The parameters in the same file use a different annotation with the same simple name, oOoo0OO.u2bbufe76, fully qualified. The class-level one is clearly the Kotlin SourceDebugExtension: it takes a single SMAP string and sits where Kotlin puts that annotation. I'm switching the import to kotlin.jvm.internal.SourceDebugExtension and using that name. The string literal stays byte-for-byte, because debuggers read the line tables in it. The u2ceu2ce import and the parameter annotations stay as they are. Renaming those is a separate cleanup.

The same pattern shows up in many sibling *Kt accessor classes, so I'll make the same swap in each. In BookType.Companion the annotation is written fully qualified, so there I change the qualified name instead of an import. That file also has a uff9euff9e constructor-marker type that is plainly DefaultConstructorMarker, and I'll replace it in the same pass. The kotlin stdlib must be on the compile classpath, and it probably already is. A check should confirm that each class compiles and that the annotation value is unchanged.